Repositories are fetched through several provider objects that live in different packages and expose inconsistent accessors. Every screen, including the authorization fragment, should obtain its repositories from one shared service locator, so lookup happens the same way everywhere and is easier to follow and maintain.

Right now `AuthorizationFragment` imports `data.RepositoryProvider` and, in `onViewCreated`, builds `AuthorizationPresenter` with `RepositoryProvider.provideAccountRepository()`. Other screens use other provider objects: `injection.RepositoryProvider`, `core.RepositoryProvider`, `com.evbetor.app.injection.RepositoryProvider`. Some screens already call `ServiceLocator` but through vague accessors such as `repository()`, `get()` or `instance()`. Because repository lookup is split across several providers, each caller has to know which provider and which accessor to use.

For this file I only swap the import to `app.data.util.ServiceLocator` and call `ServiceLocator.provideAccountRepository()` instead. The accessor name stays the same, so the presenter gets the same kind of repository, and the comment about building the presenter before any handler runs still applies. I would rather not add a local adapter that maps the old provider, because the other call sites are moving straight to the locator as well. I still need to confirm that `ServiceLocator` really exposes `provideAccountRepository` and returns the type `AuthorizationPresenter` expects. A test should check that the fragment builds its presenter from the locator's account repository before any click or input handler can fire.